The reference-cost fallback in SeparateFragment still reads the previous close under the old field name, preClosePrice, after the quote model's fields were unified. The screen should build against the current model and keep showing the previous close when no reference cost exists.

When wtfrominfo.referenceCost is non-zero, fdp.totalCost is that cost formatted with wtfrominfo.decimals. Otherwise it falls back to the previous close, read from wtfrominfo.preClosePrice. Elsewhere, callers are moving their previous-close reads to preClose. TrendFragment, PriceSelector and DetailFragment all use that name now. So this lookup probably no longer matches the model and stops this fragment from compiling. The fix is a one-name swap to preClose. The float cast, the formatting call and both decimal arguments stay exactly as they are, so only the source field changes, not the behaviour.

I am not adding an accessor or keeping a compatibility alias. That would leave two names for the same value, which is the split the other call sites are removing. Other renamed fields in this fragment and in files I have not opened, such as current price, code, name and decimals, still need a search for old names.

A test should cover both branches. With referenceCost at 0, totalCost should equal the previous close scaled by decimals. With a non-zero referenceCost, totalCost should equal that cost.